Kotlin callers across the warehouse and catalog screens still read entity ids through Java-style `get_id()` getter calls. This makes them inconsistent with idiomatic property access, and they break or go stale as the entity id is exposed as a Kotlin property. Callers should read `_id` directly, so the code compiles cleanly and stays uniform across the codebase.

In the return-available-items fragment, I fetch all returns of a warehouse document. For each one I read its id via `get_id()`, then load its items and match each return item to a receipt line. The match compares `warehouseDocumentItem.get_id()` against `getLinkedItemId()`. Adding the negative returned quantity to `selectedQuantity` lowers what remains. I only want to switch the id reads to the `_id` property. The matching and quantity logic stay as they are, including the null-safe `let` on the return id and the `BigDecimal.ZERO` fallback.

The same switch applies elsewhere: the presenters that pass `currentUser?._id` as `createUserId`, and the product-group row factory's parent and child lookups. That factory also renames `ModelDataSource` arguments to `skip` and `fetchData`, which probably needs a look at the constructor. I'll grep for any remaining `get_id()` callers. A test should pin down that remaining quantities still equal received plus returned, for example 10 and -4 giving 6.